The binder methods in BasePlayService that configure audio playback (setDataSourceWithHeaders, setMuted, setAutoPlay, setCaption, setTitle, setCoverUrl, setLooping) declare their parameters with opaque names like str, map and z. Anyone reading or calling these methods has to open the body to learn what each argument means, and whether a String is a title, caption or cover URL. The parameters should carry descriptive names that state their role. Behaviour must stay exactly the same. This matches the naming cleanup being applied elsewhere in the codebase.

Right now each of these setters in the inner binder class takes a parameter named for its type only: str for strings, map for the header map, z for booleans. The bodies just forward the value. setDataSourceWithHeaders stores it into BasePlayService.this.url and .headers, resets loadedDataSent and playState, and notifies the listener. setMuted and setLooping delegate to the service. setAutoPlay calls setNotifictionVisible. setCaption, setTitle and setCoverUrl assign to artist, title and album, and setCoverUrl also calls refreshMoreParams. The names hide the most confusing part of this code, which is the mapping. Caption goes to artist, cover URL goes to album, and autoPlay drives notification visibility. With descriptive parameter names, a reader can at least see what was passed in.

I'll rename each parameter after the method it belongs to: url and headers, muted, autoPlay, caption, title, coverUrl, looping. I'm not renaming the fields or the misspelled setNotifictionVisible, and I'm not changing any mapping. That would mean touching other classes and could change behaviour, and this task is purely about readability. One thing to watch: inside setDataSourceWithHeaders and setTitle, the new parameter names shadow outer fields. The bodies already qualify every field access with BasePlayService.this, so url, headers and title still resolve correctly. I'll keep that qualification intact.

Java parameter names are not part of the method signature, so callers and the interface being overridden need no change. Annotations and the existing comment in setDataSourceWithHeaders stay as they are. No new tests are required. If I want a check, an existing test could confirm that setTitle and setCoverUrl still populate the service's title and album, and that setDataSourceWithHeaders still leaves playState at 0 with the given url and headers.